The touch handlers across the game's screens take their MotionEvent argument under the name keyCode. That name belongs to the integer key handlers, which still exist alongside them, for example keyUp(int keyCode). Reading one of these methods, it looks as if it handles a key press rather than a touch. The parameter names should say that they carry a touch event, with no change in behaviour.

In this class, keyDown(MotionEvent) passes its argument to msgKey or mainKey depending on msg.isShow(), and only when isLogic is false. mainKey divides getX() and getY() by MainMIDlet.scaleX and scaleY and acts only on ACTION_UP. msgKey passes the event to msg.isOnButton. All three call the argument keyCode. The same misnaming appears in GameLao, GameShop, GameStart and Teach, and probably in the further screens too. In GameStart it is especially confusing because diolog_1_key(int keyCode) and diolog_1_key(MotionEvent keyCode) sit side by side as overloads.

I am renaming the parameter to event in each MotionEvent handler and in every use inside its body. I leave the int overloads and keyUp(int keyCode) as they are, because keyCode is the right name for them. Renaming the methods themselves, or merging them with the int versions, would ripple into the Father interface and into callers, which is more than this cleanup needs. A parameter name is local, so nothing changes at call sites, and the overloads keep resolving the same way. Since behaviour stays identical, there is no new logic to test. A build, plus a quick check that taps still hit buttons and message boxes on each screen, is enough.